API errors in the buy-back screen never reach the UI the way other screens' errors do. BuyBackViewModel posts its failures for PostDataToCDSLForBuyBack, V1/OTBOrderRequest, GetSellAuthorizationStatus and v1/ClientInformation/ClientInfo to errorLiveData. Elsewhere, error reporting is being consolidated onto one LiveData exposed by ApiViewModel, and some view models still write to different fields such as errorLiveData, apiErrorResponse and apiError. Buy-back errors should arrive on the same shared error channel, with the same request tags, so that observers that watch one place see them.

Today each repository call in BuyBackViewModel passes an error callback. The callback launches on Dispatchers.Main and sets errorLiveData.value to the ApiErrorResponse built by ApiErrorFactory.create, tagged with the endpoint name. This happens for the CDSL post, the OTB order request, the sell-authorization status call and the client-info fetch. Several view models are being moved onto resultLiveData from ApiViewModel: FundWithdrawViewModel, ProfileViewModel and the handlers that now post to viewModel.resultLiveData. If buy-back keeps writing to errorLiveData, its errors land on a field that shared observers probably no longer watch, or one that will go away.

The fix is to point each of the four callbacks at resultLiveData and change nothing else. The arguments to ApiErrorFactory.create and the request tags stay the same, so observers can still tell which call failed. I keep the existing launch on Dispatchers.Main with a direct .value assignment, since the comment explains that the callback may come from any thread. Switching to postValue the way FundWithdrawViewModel does is not needed here. ProfileViewModel also changes to constructor-injected repositories and takes a BuyBackRepository, so whatever constructs these view models probably needs a look. I should also check that errorLiveData has no remaining readers in the buy-back fragments and that they observe resultLiveData.

A test should make each repository method call its error callback with a code and body. It should then check that resultLiveData holds an ApiErrorResponse tagged with the matching endpoint string, for example "V1/OTBOrderRequest". It should also check that nothing is written to the old field.